Tapping a row in the message list opens the 消息详情 screen, but it shows only its header title. The message's own title, time and content never appear. The detail screen should display the title, creation time and content of the message that was tapped, so users can actually read it.

Right now Activity_Msg_Detail sets its header to "消息详情", wires img_back to finish(), and does nothing else. Its class comment even says the list rows start it with no extras. The cause is on both sides. MessageAdapter builds the Intent with only the target class and flags, and the activity never reads anything from the Intent. I'll have MessageAdapter put the item's title, createTime and content as string extras. The activity will then read them by the same keys into tv_msg_title, tv_msg_time and tv_msg_content, which the layout needs to provide. The invoice screen gets the same treatment in parallel, so the approach stays consistent.

Passing the three strings is simpler than passing an id and fetching again. If an extra is missing, getStringExtra returns null and the TextView shows empty text. That is acceptable.

The flags comment mentions reusing an existing detail activity. With only FLAG_ACTIVITY_CLEAR_TOP set, the reuse case probably needs a look, because onCreate alone would miss new extras if the instance were reused rather than recreated.

A test should pin down that tapping a row shows that row's title, time and content.